SuspendTask still uses unreadable names in two of its kinds. The owner type is bg1, its handler is _w, the offset wrapper is sz3 and the size wrapper is wo2. This makes kinds 0 and 2 hard to follow. We want them expressed with the named playback types, with no change in behaviour.

SuspendTask switches on kind. Kind 0 casts target to bg1 and calls its _w handler's b method with the scope and value wrapped in sz3. Kind 1 works with a tracker and a player. The fallback, which only the third constructor reaches with kind 2, passes value wrapped in wo2 to p9.c. The behaviour is fine. The problem is only that bg1, _w, sz3 and wo2 say nothing about what they are.

I am switching to the named types: PlaybackStateMachine for the owner and PackedOffset and PackedSize for the two wrappers. The kind 0 constructor changes its parameter type to match. For kind 0 I call the machine's longHandler as a suspend function of (CoroutineScope, PackedOffset). The same scope and the same Long are passed, just wrapped, and the handler is now called through a cast to that function type. This stays a rename rather than a restructure, so it should not alter dispatch order or how kind 2 works.

Some things still need a look: that longHandler really has that function type, and that every caller of the kind 0 constructor now passes a PlaybackStateMachine. A test should check that kind 0 hands the handler the original value and scope, and that kind 2 gives p9.c the same packed size as before.